The pay base activity's callback signatures still use the non-generic FullRequestCallbacks. The callback type has become generic, so the bank-card and pay-type dialog hooks no longer compile. They need typed callbacks so subclasses get the selected BankCardInfo or PayWay without casting.

BasePayActivity declares getPayCallback() returning a plain FullRequestCallbacks.() -> Unit. It passes that lambda to BankCardDialog.showAndLoad. showPayTypeDialog takes the same raw type and forwards it to PayTypeDialog.showWithPayType. Since FullRequestCallbacks now takes a type parameter, these raw references won't resolve. I parameterise each by what its dialog hands back. The bank-card path uses BankCardInfo, which matches the private bankCard field. The pay-type path uses PayWay, which matches the payWay property. I prefer this to a shared Any parameter because callers keep typed success values.

Every subclass overriding getPayCallback() must change its declared return type, and every showPayTypeDialog caller must supply a PayWay-typed builder. I still need to check that BankCardDialog and PayTypeDialog really expect exactly these type arguments. Image-grid listeners elsewhere are moving to new type arguments at the same time. The check that matters is compilation: a subclass's success handler should receive a BankCardInfo or PayWay directly.